The dictionary DAO's "Unsynced" queries are misnamed. They return every entry except those marked for deletion (status 2), including ones already synced. Callers like `markAllForDeletion` and the `existsNotDeletedWord` wrapper read wrongly, and the name invites misuse. The DAO methods should be named for what they actually select.

Today `fetchUnsynced`, `existsUnsyncedWord` and `observeUnsynced` all filter on `syncStatus != 2`. The implementation's comments say only status 2 is excluded and that rows with 1 or -1 still come back. So these are "not deleted" queries, not "unsynced" ones. The repository already exposes `existsNotDeletedWord` but delegates to `existsUnsyncedWord`, which shows the mismatch. I'm renaming the three interface methods to `fetchNotDeleted`, `existsNotDeletedWord` and `observeNotDeleted` rather than changing the query semantics. The callers (`loadAllEntries`, `markAllForDeletion`, `allWords`) want exactly the non-deleted set.

Besides the interface, the generated implementation's overrides need renaming. So does the comment tying the `DELETE ... syncStatus = 2` statement to the `!= 2` filters, which lists these methods by name. The repository call sites and the sync and personal-dictionary tests that call `fetchUnsynced` also change. Behaviour stays identical, so the existing tests, renamed, are the check. They should still show that deleted entries vanish from `fetchNotDeleted` while synced ones remain.